The Koin definition lambdas have names that do not say what they build. The one registered for GuardConfigRepository is called after "Plex", and others carry numbered or lettered suffixes. Each should be named after the type it provides, so readers can match registrations to bindings without opening every class.

The root-scope singleton for GuardConfigRepository is built by PlexRepositoryDefinition.INSTANCE. That class's own comment says it builds a HeartbeatRepositoryImpl from a ConnectionCheckApi, a DaoHub and a DeviceInfoProvider, so the name matches neither the binding nor the implementation. The same problem runs through the other definitions. SessionViewModelDefinition2 provides AppModel, GatewayViewModelDefinition2 provides SinglePingModel, and the SingleRepositoryDefinition classes are told apart only by trailing letters. Call sites already use local variable names like appModelDefinition and singlePingModelDefinition to make up for this. I'd rather name each class after the type it is registered for, so GuardConfigRepositoryDefinition here.

This is a pure rename. The INSTANCE field, the root scope qualifier, Kind.Singleton and the eager-creation registration stay exactly as they are. Every reference to the old class names has to move too, including in CoreModuleDefinition and probably other module files I still need to check. A Koin module check should confirm that GuardConfigRepository, AppModel and SinglePingModel still resolve from their modules after the rename.